The `DispatchRunnable` dispatcher, like several activities it serves, refers to app resources by raw integers such as 2131821632, 2131820772 and 2131821379 instead of through the generated resource class. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the build then gives different IDs while the hardcoded values stay as they were. The phone-code countdown text, the feedback thank-you toast and the saved-to-album toast should keep behaving exactly as now, but each should reference its string resource by name.

In the Kotlin `DispatchRunnable`, three branches pass numeric literals where resource IDs belong. Branch 11 handles the phone-code countdown on `BasePhoneCodeFragment`. It decrements the counter and formats the button text with `getString(2131821632, ...)`. When the count reaches zero or below, it passes an empty string and re-enables the button. Otherwise it passes the remaining count and reposts itself after 1000 ms. Branch 25 dismisses the dialog on `FeedBackActivity`, shows a toast via `U_2.c(2131820772)`, and finishes. The `else` branch for `PreviewImageSaveTask` shows `U_2.c(2131821379)` and then opens `HomeActivity` unless `PreviewImageActivity.isPreview` is set.

The literals are a problem because R values are only stable within a single build. Any change to the resource set can renumber them. If that happens, these calls keep compiling and quietly fetch the wrong text or throw `Resources.NotFoundException`.

The fix is to import `flc.ast.R` and use symbolic names: `R.string.get_code_again` for the countdown, `R.string.feedback_thanks` for feedback, and `R.string.saved_to_album` after saving. Another option would be to keep the numbers and add comments, but that still breaks on renumbering. Hoisting the strings into constants here would also be worse than `R`, because `R` is what the rest of the project is moving to. Sibling activities such as `ColorCameraActivity`, `AddCardActivity`, `ColorAlbumActivity`, `MaterialActivity`, `VideoTextActivity` and `ColorCardActivity` are making the same kind of swap for layouts, drawables, styles and strings. I want every literal to map to the resource that the number currently resolves to. Otherwise the refactor changes the text users see.

On edge cases, `get_code_again` takes a format argument. I need to confirm it has a placeholder that works both with an empty string and with a count, because branch 11 relies on both forms. The control flow of every branch stays unchanged: the `<=0` check, the 1000 ms repost, and the `isPreview` guard. I should also check that `flc.ast.R` really defines these three names and that the import does not clash with another `R` in this file.

A test should pin down three things. First, the countdown button text matches the formatted `get_code_again` string for a positive count, and the zero case also yields `get_code_again` formatted with an empty string. Second, feedback submission shows the thanks toast. Third, saving outside preview mode shows the saved-to-album toast and launches `HomeActivity`. A build that fails when a name is missing from `R` also guards against regressions.